The service accessors on the base fragment carry names that don't match what they return. For example, the accessor for the job service is called getNotificationService, the chat one getCartService, and the trip one getPlaceService. This misleads anyone reading the fragments. Each accessor should be named after the service type it returns, and every caller should use the corrected names.

In this fragment, every place that needs the JobService calls getNotificationService(). That happens in the view setup, in loadJobs, in showJob and in the UI-thread runnable that swaps in an updated job. The accessor in BaseFragment returns a JobService, so the name is simply wrong. The same mismatch runs through the base class. getCartService returns a ChatService, getConsumerService a VinliService, getRouteService a ScoreService, getCardService a DatabaseService and getSettingsService a VehicleService. Their local variables are misnamed the same way, except the one in getCardService.

I am renaming the accessors and their locals rather than adding correctly named aliases next to the old ones. Aliases would leave two names per service and keep the confusion alive. Because the old names disappear, every caller has to switch in the same change, including JobDetailsFragment, CommentsFragment, JobTaskTextFragment and probably other fragments; the compiler will flag any I miss. Behaviour must not change. The same service ids are fetched, and the null-guarded lookup stays as it is. There is nothing new to test beyond a clean build and the existing screens still loading their data.